The player screen's drag-start setup, which records where the drag began and how wide the screen was and clears the travelled distance, is written inline in the gesture detector. It should be a standalone, separately testable step that behaves exactly as today.

Right now `detectPlayerScreenDrag` passes `detectDragGestures` an inline `onDragStart` lambda. That lambda stores the start offset's x in `startX` and `size.width` in `startWidth`, and zeroes `dragX` and `dragY`. `PointerDragHandler` in this file already forwards the scope, the four states and the offset to `PointerInputHandlers.onOffset`. So I am adding that function here with the same body as the lambda, then passing a `PointerDragHandler` built from `this` and the four states as `onDragStart`. I keep the states as separate `MutableFloatState` parameters rather than bundling them, so the call site stays the same shape.

The width must be read from the scope at drag start, not captured earlier, because the layout can change between gestures. Both drag totals must be reset on every start. Otherwise distance left over from the previous gesture would affect the horizontal-versus-vertical comparison and the 30f threshold in `onDragEnd`. A test should call `onOffset` with a scope of known width and non-zero prior drag values, then check that `startX` equals the offset's x, `startWidth` equals the width, and both drag values are zero.